The dashboard ranking list has two problems with its rank descriptor line. When a row has no league code at all, rather than an empty one, the adapter can crash instead of hiding the descriptor. Missing and empty codes should both hide it. Separately, KBO rows whose code is WILDCARD are labelled with the playoff descriptor, which is wrong for wildcard standings. Only PLAYOFF and CSFIRSTSTAGE should get the playoff label. These bugs crash the dashboard or show misleading ranking labels.

In the row-binding code of DashboardRankViewListAdapter, the descriptor's visibility comes from nSngl.getGetLeague().length() == 0. If getGetLeague() returns null, that call throws and takes the list down with it. The comment above says the line hides only when the code is empty, so it does not cover a null code. I will use TextUtils.isEmpty, which treats null and "" the same and keeps the existing GONE/VISIBLE split. I also need to confirm that android.text.TextUtils is imported in this file. I will update the comment to say "missing or empty".

The KBO branch checks getGetLeague() with a chain of equals calls. Those calls would also throw on null, so I still need to look at whether a null code can reach that block or whether the surrounding conditions keep it out. The visibility check runs for every row, so it is the first place a null would fail.

For KBO, WILDCARD currently shares the branch with PLAYOFF and CSFIRSTSTAGE, so it shows main_dashboard_rank_playoff. I will drop WILDCARD from that condition. Since tvRankDescr is cleared before the league checks, a WILDCARD row will end up with a blank but visible descriptor unless a later branch handles it, and I need to check for one. That blank result fits the comment's note that a visible descriptor can be blank.

A test should bind a row with a null league code and confirm there is no crash and the descriptor is GONE. It should do the same for an empty code. A KBO row with WILDCARD should no longer show the playoff string. KBO rows with PLAYOFF and CSFIRSTSTAGE should still show it.